The welcome screen's login path still reads the check-user result through the old holder. Other auth screens, such as registration and PIN confirm, now use the shared session holder. Welcome should read the same session state, so that the login PIN screen gets a consistent "bound" flag.

At the moment, WelcomeFragment builds the LoginExtraModel and the welcomeToLoginPinAction arguments from CheckUserHolder.response, calling isBound() on it. RegistrationFragment and PinConfirmFragment now take the check-user result from SessionHolder.checkUserResponse. If welcome keeps reading a different holder, it could see a null or stale response, and the user would wrongly be treated as not bound. So I am moving welcome onto SessionHolder as well, rather than keeping both holders in sync.

On the response object, the shared CheckUserResponse exposes isBound as a property, so the call becomes a property access. The null handling stays the same. An absent response still counts as false for both loginExtra and isUserBoundMpin, and the existing comment still describes that. I also need to swap the import from userstate.CheckUserHolder to session.SessionHolder. Any remaining users of the old holder probably need the same migration, which I still need to check. A test should set SessionHolder.checkUserResponse to bound, to unbound, and to null, then assert that the login extra and the PIN navigation argument match in each case.